The viewer classes subscribe to navigation and map events through @Monitor annotations that hold bare numeric IDs such as 100090, 100091 and 100098. Nobody can tell which event a handler reacts to without looking the numbers up, and a wrong number fails silently. The subscriptions should name their events so they are readable and checked by the compiler.

In MapGuideInfoViewer, updateNaviInfo and updateInfo both listen to 100090 and 100098, listed in opposite orders, and updateGPSMode listens to 100091. The message IDs already have named constants in com.fenmerex.navi.msg.MsgID, probably the same class the senders use. So I import MsgID here and write fdnavi_event_navi_data_change, fdnavi_event_navi_track_change and fdnavi_event_navi_gps_status_change in place of the literals. The order inside each array does not matter for subscription, so I keep each one as it is and avoid any change in behaviour. The same swap is needed in every viewer that carries raw IDs: RoamMapViewer, SimulationMapViewer, GuideMapViewer, MapStatusBarViewer, BrowseMapViewer and others.

I would rather use the existing constants than keep numbers with comments. Comments drift, and constants give one source of truth. The real risk is mapping a number to the wrong name. I still need to check each MsgID value against the literal it replaces. A test should confirm that each annotated method still fires for the same numeric IDs as before.